The Tamil news menu screen looks up each of its eight news cards with an explicit CardView cast on findViewById. With the generic findViewById on current Android, these casts do nothing and only add noise, and lint flags them as redundant. The lookups should read cleanly, matching the Sinhala, English and web view screens, while every card still gets wired up and behaves exactly as before.

In onCreate, tamilmenu assigns btn_thinakaran, btn_virakesari, btn_newuthayan, btn_meelparvai, btn_srilankanmirror, btn_bbctamil, btn_elanatham and btn_yarlosai from findViewById, each wrapped in a (CardView) cast. Because findViewById is generic in the AppCompat API, the target type is inferred from the field, so the cast adds nothing. The fields are probably declared as CardView, which is the type the inference would use. I am dropping the casts and leaving the fields, the IDs and the onClick routing alone. The comment about BBCTamil7 and Elanatham7 sharing the suffix 7 still holds, so it stays.

Behaviour does not change. The call now does an implicit cast to the field type, so a view of the wrong type still throws ClassCastException at the same point. The English and Sinhala screens and the web view get the same cleanup so the codebase stays consistent. MainActivity's comment needs "cast" reworded to "lookup". There is nothing new to test. A quick check that each Tamil card still opens its site, and that the build has no redundant-cast warnings left in this file, is enough.